Several activities have method names with typos that make the code harder to read and search. In the fingerprint lock screen these are seUptUActionBar, runFadeInAnimtin, initGlobaData and lanchHomeScreen. Similar misspellings exist in the password, one-time code and time-lock screens. Someone grepping for "setUpActionBar" or "initGlobalData" misses these methods, and the names no longer match across screens. Please give the methods correctly spelled names that follow the same convention across the activities. Behavior must stay exactly the same. Comments that refer to the old names should be updated too.

In the fingerprint activity, onCreate sets the content view and calls runFadeInAnimtin. It then opens the database and reads the ChangeLock extra. After that it calls seUptUActionBar, getIntentDataValue and initGlobaData. The back key handler calls lanchHomeScreen, which starts the launcher with a new-task flag. A comment in onResume mentions initGlobaData by name, to explain that setup runs twice on first launch. There is no bug here. The cost is purely readability: these misspellings break search and make the screens inconsistent with each other, since other activities use setUpActionBar-style names.

I am choosing plain renames: setUpActionBar, runFadeInAnimation, initGlobalData and launchHomeScreen. I am not extracting a shared base class. The action bar and home-launch helpers look alike across activities, but the bodies differ, so merging them would be a behavioral change and does not belong in a cleanup. I am matching the spellings already used elsewhere, like setUpActionBar in TimeLockInfoActivity, so everything converges on one form. The same treatment applies to the other activities: initGlobleData, setUpActionbar, setLocaleDta, setEditstringText, questionForProfileNme, startingAlaram and their lanchHomeScreen. I am leaving class names such as GlobleMethodInfo alone, because renaming a class ripples much further.

The edge cases are about visibility. Half of these methods are private, so their call sites are local. However, setUpActionBar in the fingerprint activity is public. startingAlarm is public static and probably called from other classes such as a receiver or service. initGlobalData and questionForProfileName in the time-lock activity are public as well. setUpActionBar in UpdatePwdActivity and OneTimeInfoActivity is public, and so is setEditStringText in NewPwdActivity. For each of these I need a project-wide search for external callers, including anything that reaches them by reflection or from XML onClick attributes. Anything missed will fail to compile, or for reflection will fail at runtime. Comments quoting the old names also need updating, like the onResume note here and the ordering comment in the time-lock onCreate, so they don't go stale.

There is no new behavior for a test to cover. The main check is that the project builds cleanly with no references to the old names left. After that, a quick manual smoke test is enough. The fingerprint screen should still fade in and show its action bar title. Back should still go to the home screen. Fingerprint authentication should still start on resume. If any instrumentation tests call these methods by name, they need to be updated too.